The app-open ad manager stores its loaded ad under an unclear internal type, `l4.a_2`, instead of the SDK's public app-open ad type. This makes the code hard to read and ties it to internals. The stored ad should use the public AppOpenAd type, consistently across manager and load callback.

Today AppOpenAdManager keeps the loaded ad in the `appOpenAd` field typed as `l4.a_2`. The show path copies that field into a local of the same type and then casts it to `ka_2` to reach `b.c` and attach AppOpenAdCallback. The load callback stores the ad with a `(l4.a_2)` cast. The name says nothing about what the object is. I want the field, the local in the show path, and the cast in AppOpenAdLoadCallback's `onAdLoaded` to all use the public `com.google.android.gms.ads.appopen.AppOpenAd`, so they stay consistent and the field's meaning is obvious.

I am leaving the `ka_2` cast and the `b.c` callback wiring as they are. Switching to a public show API would be a behavioral change, not a type cleanup. That cast probably still holds at runtime, since the concrete ad class should extend AppOpenAd, but it needs a look. Any other code that reads `appOpenAd` as `l4.a_2` needs updating too. A test should confirm that an ad passed to `onAdLoaded` is stored, that `isLoading` resets, and that the show path still attaches the callback.